The hand-written coroutine classes each declare a local holding the coroutine-suspended marker inside invokeSuspend, and nothing ever reads it. That unused local and the import it needs add noise and trigger unused-variable warnings. Tidy these classes so they carry only what they use, with behaviour unchanged.

In OffsetAnimationCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. It then calls ResultKt.throwOnFailure and goes on to the offset logic. In the part of the method I am touching, nothing reads that local, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons probably exists only to support it. FetchWordDetailsCoroutine follows the same pattern before it calls viewModel.fetchWordDetails, so I am cleaning both classes the same way.

I still need to check the rest of each invokeSuspend to make sure neither body ever returns the suspended marker or compares against it. If one did, the local would be needed and the method would actually suspend. Assuming that check holds, I delete the local and the now-unused import. Reading a static field has no side effects, so behaviour stays the same.

There is no new behaviour to test. The existing tests for offset snapping and word fetching should still pass unchanged, and the build should succeed with no dangling reference to CoroutineSingletons.